In the common message list, a message of type 10, or of any type without its own handling, can show the heading, tip text and detail layout of whatever message was last shown in that recycled row. Such messages should get a clean, plain layout with no heading.

In the `convert` of `CommonMessageAdapter`, `tvDesc` always gets `item.title`, and a `when(item.type)` sets `tvTitle`, `tvTips` and the visibility of `llDetail` and `llDetailCommon` for each known type. Type 10 has no branch, as the comment notes, and neither does any type not listed. Because `BaseQuickAdapter` reuses view holders, those views keep whatever the previous item set. So a type-10 row can end up with something like "系统消息" as its heading, or with the detail block and "点我看详情>>" tip still visible.

I'll add an `else` branch that fully resets every view the other branches touch. It clears `tvTitle` and `tvTips`, hides `llDetail` and shows `llDetailCommon`. That matches the plain layout that nine of the known types use. I'll also update the comment above the `when`. A test should bind a holder with a type-21 item and then rebind it with a type-10 item. It should then check that the title is empty, `llDetail` is gone and `llDetailCommon` is visible.